Download-state handling in the offline models uses bare integers such as 6 for "finished", and 3, 4 and 5 for unfinished states. Readers have to guess what each number means, and it is easy for the values to drift apart between files. The states should be named in one shared place so every model reads and writes the same meaning.

DownloadModel.markDownloaded currently passes the literal 6 to updateDownloadState to mark a manga section finished. OfflineBookModel hardcodes the same states. It compares offlinestate against 6, 5, 4 and 3, defaults downState to 6, forces 4 once a waiting or downloading row is seen, and checks 6 to decide whether a section is downloaded. Only the comments explain these numbers. I want a single set of named values that both models refer to, and the shared config class is the natural home for them. From the comment in OfflineBookModel I map 6 to finished, 5 and 4 to the in-progress pair (waiting and downloading), and 3 to paused.

Declaring private constants in each model would still leave two copies that could diverge, so I don't want that. The constants must keep exactly the current integers, because these values are already stored in the offlinestate column and no migration should be needed. Behaviour should not change. A test should confirm that markDownloaded still writes 6 and that the book aggregation still turns states 6,3,5,6 into complete 2, count 2, state 4. Other places that compare offlinestate with literals probably still need a look.